The AirBridge event deserializer fails when an incoming event explicitly sets `type`, `playerId` or `depositAmount` to JSON null. A null value should be treated the same as a missing field, so the event still parses with that field left empty and is not rejected.

`AirBridgeEventParser.deserialize` reads each field with `json?.asJsonObject?.get(name)?.asString`. When a key is absent, `get` returns Kotlin null and the safe-call chain yields null, which is fine. When the key is present with a JSON null value, Gson returns a `JsonNull` element instead of null. Calling `asString` on it probably throws, an UnsupportedOperationException from the base `JsonElement` or something similar. So one explicit null in the payload breaks parsing of the whole event, even though `AirBridgeEventDoc` takes a nullable string for the field anyway.

The fix is to turn a `JsonNull` element into Kotlin null before calling `asString`, using `takeUnless { it.isJsonNull }` on each of the three fields. This keeps the existing safe-call style and maps "explicit null" and "missing" to the same result, without wrapping the whole parse in a try/catch that would also hide real type errors. Tests should cover all three fields with explicit null, with the key missing, and with normal string values, and check that each yields null, null and the string in turn.